The podcast list screen is still built on the old network model class, while podcasts are now stored locally in a database entity that also records each episode's ordering and how many seconds the user has already listened to. The list, its cards and the preview should work from the stored podcast records, so the screen shows what is persisted on the device, including ordering and listening progress. The podcast section should also share a common "Extra" top bar with the video lessons. That way both parts of the extra-material area look the same.

Right now the podcast list file imports the `Podcast` class from the quiz app model package. `PodcastCard` takes its `videoData` parameter as a `Podcast`, and the preview builds five `Podcast` instances that each have only `idPodcast`, `descrizione` and `percorso`. The view state `PodcastViewState.PlayListAvailable` hands the list down through `PodcastListContent`. Since podcasts are moving to a local `PodcastEntity` with extra columns, the UI types no longer line up with what the view state is probably going to carry.

I'm choosing to switch the composables directly to `PodcastEntity`. The other option would be to map entities back to `Podcast` somewhere, but that adds a conversion layer and drops `ordine` and `secondiAscoltati`. A resume or progress feature will likely need those fields. `PodcastCard` only reads display fields, so changing its parameter type is cheap. The catch is that `PodcastViewState.PlayListAvailable.podcastList` has to become a list of `PodcastEntity` too, or `PodcastListContent` won't compile. I still need to check that state class and whatever ViewModel fills it.

The preview has to provide every constructor field the entity requires. I'll give `ordine` values 0 through 4 in list order and start `secondiAscoltati` at 0, which looks like a realistic fresh install. I also need to confirm whether the entity has defaults for these fields. If it does, passing them explicitly is harmless and keeps the preview readable. I'm importing `TopBarMaterialeExtra`, the new shared composable that wraps `TopBarGeneric` with the title "Extra" and the system dark-theme flag. It lets the podcast and video lesson screens use one header instead of each building their own `TopBarGeneric`. The existing `TopBarGeneric` import stays for now.

A test should pin down that a `PlayListAvailable` state built from `PodcastEntity` items renders one card per entity with its `descrizione`. It should also check that tapping a card calls `goToPodcastPlayer` with that entity's `idPodcast`. It would help to cover the order of cards when `ordine` differs from insertion order, but only once I've confirmed where sorting happens, either in the DAO query or the ViewModel. Other uses of `Podcast` elsewhere still need a look.